Several app tests repeat the same four-step sequence: press back, wait, click a button on the confirmation dialog that opens, wait again. The copies drift apart and hide what each test means. I want this as one shared step that every test can reuse.

In GuestTest, leaveTellsTheHostAndGoesBackToTheLobby calls activity.onBackPressed(), runs Start.run(50), fetches the latest dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, and runs Start.run(50) again. HostTest's close test repeats the same sequence twice, once with the negative button and once with the positive. Apart from one trailing wait, the only thing that varies is which button gets clicked, so I'll add a backAndAnswer(int button) helper to AppTest, the shared base class, next to its other input helpers such as touch. It takes the DialogInterface constant. GuestTest then no longer needs its ShadowAlertDialog import, but it still needs DialogInterface.

One difference matters. HostTest's negative-button case had no trailing Start.run(50) before its Start.run(1500). With the helper it gets an extra 50 on top, which should be harmless because the test only waits longer. The tests' assertions stay the same: the host still receives the version 4 packet, currentState still reaches 2, and the server socket is still closed. So passing tests will show that the helper behaves like the inline steps it replaces.